Activities across the app still wrap every findViewById call in an explicit cast to PagerSlidingTabStrip, ViewPager, TitleLayout and similar types. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In LoveSaleActivity's onCreate, tabStrip, viewPager and the local titleLayout each come from findViewById with a hand-written cast. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, the casts add nothing. They are a leftover style that lint and the IDE mark as redundant. The same pattern shows up in many other activities, including HealthTipsVerifyActivity, DonateRecordActivity, GuideActivity and AboutEJingWuActivity. So the cleanup should sweep them all, not just this file.

I'm only dropping the casts where the target is a typed field or a typed local. That leaves the inference in place, and the result is identical at runtime. A call used as a plain View, like a chained setOnClickListener, never had a cast and stays as it is. The ViewPageFragmentAdapter wiring and the TitleLayout setup stay the same. I probably need to confirm the compile SDK supports the generic signature. No new test is needed beyond a clean build and the screens opening as before.